The category stream loader for the live stream screen can only be called as a bare suspend operator with no arguments. Other background work is moving to one shape, a suspend function that takes a coroutine scope. This loader should fit that shape so it can be launched like the others.

Right now CategoryStreamLoader is a plain class with a suspend operator invoke() that takes no arguments. It picks streams by the favorite flag or by category id and switches dispatchers with withContext. A launcher that expects a suspend (CoroutineScope) -> Unit cannot take it directly. It would need a wrapping lambda at each call site. InitialStreamLoader, StreamListLoader and VodPlaybackLoader are moving to that function type, so I want this loader to match. One shape means the launching code can treat every loader the same way.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I also need to import CoroutineScope. The scope parameter isn't used, because the body already does its own withContext switching, so the logic stays exactly as it is. Every place that now calls the loader with no arguments has to change. Those call sites probably either pass it to launch or call it with a scope, and I still need to check each of them. A test should confirm that favorites still span every category of the playlist and that a normal category still filters by its id.